In Alarm, setSound(URI) has two catch blocks, one for MalformedURLException and one for IOException, and both do exactly the same fallback to the default sound. The duplicated handling should become one path, so a future change to the fallback cannot drift between the two cases.

Right now setSound(URI) converts the URI with toURL() and opens the stream. A MalformedURLException and any other IOException each get their own catch, and both bodies call SetDefaultSound(SoundURI.getPath()) and set SoundIn to null. MalformedURLException is a subclass of IOException, so the first catch adds nothing. It only doubles the code and leaves room for the two branches to diverge. The other Alarm source has the same pair of catches, so I'll fold them the same way in both places.

I'll keep only the IOException catch and add a comment saying it also covers a URI that is not a URL. The java.net.MalformedURLException import then has no use, so it goes. Behaviour should not change. A test should check that an unconvertible URI and an unopenable URL both fall back to the default sound, with SoundIn left null.